The data-binding classes compare and announce variables with hard-coded integers: 49 for model, 101 for viewModel. These go wrong as soon as the generated ID table is renumbered, so `setModel` would quietly stop matching. Each binding should use the symbolic ID of its variable.

In this card binding, `setVariable` checks `49 == variableId` before calling `setModel`. `setModel` then calls `notifyPropertyChanged(49)`. A comment even spells out that 49 is the id `setModel` announces. That number only matches the generated ID class by coincidence. If another bindable variable is added and the IDs shift, `setVariable` returns false for the real model ID, and listeners get the wrong property. The same pattern of 49 for model and 101 for viewModel is repeated across the other binding classes.

The fix is to import `com.pelratra.android.BR` and use `BR.model` in both the comparison and the notification. Keeping a local constant of 49 would only move the problem somewhere else. The comment about 49 now goes stale and probably should be reworded. The other bindings need the same swap. A test should check that `setVariable(BR.model, item)` returns true and sets the model, and that unrelated IDs return false.